The address item content (the label chip, the detail rows and the contact-phone row) reaches into unrelated classes for its helpers. Its row icons come from cursor and theme utilities. Its dividers, strings and text styles go through one-off wrappers. The apartment icon for the floor row is drawn inline and cached on a click-modifier class. This makes the file hard to follow and out of step with the rest of the address and profile screens. The item should build its rows from the same shared widgets, icons and theme tokens those screens use, and look and behave as it does now.

Today AddressItemContent switches on its variant. Variants 0 and the default render the address label, HOME, WORKPLACE or OTHER, as padded text. Variant 1 renders the address rows. The address row always appears. Province and city appear when non-null. House number and unit number appear when not blank. Floor appears when non-null and not blank. Every optional row has a divider at 0.18 alpha above it. Variant 2 renders the phone row, and variants 3 and 4 delegate to AddressDetails and AddressHeader. The logic is fine. The problem is what it calls. Icons come from CursorUtilKt, ImageContent and AppTheme. Label strings go through ComposableLayoutOps, and dividers through DividerComponents.Divider with an extra thickness argument and flag. The floor icon is a static field on ClickableModifier, built from a long inline path. None of these names say what they do, and the icon cache lives in a class that has nothing to do with addresses.

I want every call to point at the helpers the neighbouring address code already uses, which is probably the same move that is happening in AddressContentKt. Icons will come from ProfileWidgets: LocationOn for the address, province and city rows, Home for house and unit number, Phone for the contact row. Dividers will use the address widgets' divider. Strings go through StringResources and GroupedStrings, blank checks through StringUtils, and numbers through LongParser.format. The changed-flags value for AddressDetails and AddressHeader comes from the runtime's updateChangedFlags. The unreachable label branch will call Logger2.unreachable and still return null rather than the unit value.

For the floor icon I could keep the inline path and only move the cache. That keeps the one real drawing buried in a composable lambda, so I will move the path into a ProfileWidgets function next to the other icons. The cache stays as a static ImageVector on AddressItemContent itself, still built on first use and reused across rows and compositions. The new builder draws the eleven window squares in a loop using relative lines for the first three sides, while the current code uses absolute lines for some of them. For example, it uses horizontalLineTo(5) from x=7 and verticalLineTo(9) from y=11. These land on the same points, so the shape should match. The fill changes from the current default icon colour to a plain black SolidColor, and I need to check that InfoRow tints its icon, or the row will look different.

The theme lookups move to ColorSchemeLocal and TypographyLocals. Label text uses onSurface, the emphasised variant uses bodyMedium with FontWeights.emphasis, and the default variant uses labelSmall. Divider colour comes from outlineVariant. Whether these tokens match the old textColor, divider, bodyStyle and labelStyle values still needs a look in the theme. The style's static type comes out as ServiceActions, which is an unclear name and worth confirming. I will type the shared unit value as Object, since it is only returned.

The conditions themselves stay as they are. Province and city still only test for null, so an empty string still produces a row. House and unit number still go straight to isBlank without a null check. Floor still checks null first. The padding stays at 12/4 and 10/3.

A test should compose the item with a label of each kind and check the visible text. It should check that a fully filled address shows every row with dividers between them. Blank house and unit numbers and a null or blank floor should hide those rows, and an empty province should still show one. The contact row should show the formatted phone. A screenshot of the floor row would catch any change in the apartment icon's shape or tint.